The omen screen's option to turn the shown poem into an image is meant only for premium users, but no test checks this. A regression could expose the image screen to free users or break it for paying ones. That gating should be covered by a test.

The existing tests in OmenTest open the omen flow from `falhafezbtn`, pick a category such as `problemf`, and check the omen type through `assertOmenOfType`. Nothing taps `fallimagetext`, so neither its free-user nor its premium-user behaviour is checked. I want a test that uses the `helperf` category and reads the poem number from `fallcontenttext` with `poemShown` before tapping the image text. Tapping the image text as a free user should start an activity for result with request code 1001, probably the upgrade or sign-in flow. I check that through the Robolectric shadow's next started activity. Checking only that no fragment appeared would be a weaker assertion.

Next, still in the same activity, the test makes the user premium and taps again. Now the current fragment must be `ImagePhotographFragment`, which needs a new import. The toolbar title must read "غزل شماره " plus the poem number captured earlier, which ties the image screen to the right poem. No production code should need to change for this.